When a push message is passed between components as a Parcelable, its consent link is lost. The consent id always comes back null after unparcelling, even though the stored message has one. Consent-related push messages should keep their consent id across parcelling, so opening or updating them still points at the right consent.

PushMessageExt.writeToParcel writes id, calendar_event_id, news_item_id and document_id with writeValue. It then writes created_at as a long, using -1 for null, followed by text and the rest. The parcel constructor reads the same fields back in the same order. consent_id is never written or read, so a message that crosses a parcel boundary loses it. The Room insert already binds `consent_id` as a nullable column, so the field exists on the class. This matters now because updatePushMessage is moving to INSERT OR REPLACE. An unparcelled message saved back that way would probably overwrite the stored consent_id with NULL.

I'll write consent_id with writeValue right after document_id and read it back as an Integer at the same spot, before the created_at long. This keeps null handling the same as the other link ids. Both sides have to change together, because any ordering mismatch shifts every later field. A round-trip test should cover a message with a consent_id and one with null, and check that created_at, text and the other ids still come back intact.